The hand-written DI provider classes in solreza.backend, ServiceHolderFactory among them, are written against the project's own ProviderApi and ProviderKit types. That keeps them out of the standard Dagger and javax.inject contracts, so the Dagger-based wiring cannot use them. They should implement the standard factory and provider interfaces and accept standard providers.

Today ServiceHolderFactory implements ProviderApi.Provider and holds a public final ProviderKit.DependencyProvider called markerInterfaceProvider. Its constructor takes a DependencyModule and that provider. The module is not kept, and the null check is only an assert, so it runs only with assertions enabled. The same shape repeats across the sibling providers. TransferStatusNotifierProvider differs in implementing ProviderApi.InstanceFactory, but it moves to the same target. I want all of them to speak the standard contract: implement dagger.internal.Factory, and take and store javax.inject.Provider. A per-class adapter would be the other option, but it would add a layer to every provider for no gain.

The change is a type swap only. Field names stay the same, the constructor signature stays the same apart from the parameter type, and the assert stays as it is. get() should still build a ServiceHolder from markerInterfaceProvider. I still need to check that it calls get() on the provider, which javax.inject.Provider supplies. Every place that constructs these classes has to pass javax.inject.Provider instances. A test should show that each factory is accepted as a dagger.internal.Factory and that get() returns a new ServiceHolder built from the stubbed provider's value.